The test helpers that find a visible view by its text are split and duplicated. Screen has a finder that walks the view tree for a shown TextView with matching text. VideoTestBase's clickableWith repeats that same walk with its own copy before climbing to the clickable ancestor. Tests such as the alarm-message and album tests must also write Screen.withText everywhere. I want one shared text lookup that every test class built on the common test base can call directly, with no behaviour change in which view is found, so the two walks cannot drift apart.

Right now Screen.withText does a depth-first walk. It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise it recurses into ViewGroup children in order. VideoTestBase.clickableWith repeats the same visibility check, TextView match and child loop. The only difference is that on a match it walks up the parents until one hasOnClickListeners. So the matching rule exists twice. Callers in AlarmMessageTest and AlbumTest reach it through the Screen class, which is package-private and final.

I'm moving the finder into AppTestBase as a public static withText, keeping its body exactly as it is. Every test already extends AppTestBase: AlarmMessageTest, AlbumTest, and VideoTestBase through its superclass. That means they can call withText unqualified. AppTestBase then needs imports for ViewGroup and TextView. I delete the Screen copy rather than keep a forwarding method, so there stays one definition. I could have kept it in Screen and called it from clickableWith. But placing it on the base class makes the calls shorter and makes it available to any subclass, even one in another package, because it is public.

clickableWith becomes a call to withText followed by the same parent-climbing loop. One subtle point is worth checking. The old recursive version returned the clickable ancestor of the first matching TextView. If that TextView had no clickable ancestor, it returned null from that branch, and the parent loop then kept searching siblings for a later match. The new version stops at the first visible match and climbs from it. In the odd case where an earlier match has no clickable ancestor but a later one does, the result is now null instead of the later view. Video tests probably never have two identical visible labels like that, but I should confirm. The TextView and ViewGroup imports in VideoTestBase may also become unused and need a look.

In AlarmMessageTest the calls drop the Screen prefix while keeping Screen.around, Screen.texts and Screen.drag. AlbumTest's cell helper gets the same treatment. Tests don't need new assertions. The existing device-list click, multi-select delete, swipe-to-delete, detail-open and album cell lookups should all pass unchanged, along with the video tests that use clickableWith. Those runs would check lookup behaviour in the cases these tests cover.